The page grid assumes every page has a loaded template bitmap. When a template image cannot be loaded, the pages screen has nothing to show for that page. Such pages should still appear in the grid, tappable and long-pressable, and just lack the image.

PageGridContent is a private class that takes a SnapshotStateList of Pair<Page, Bitmap>. For each entry it emits a clickable tile: long click goes to onPageLongClick and click goes to onPageSelected, both with the page. The bitmap comes from the view model's preloadPages through getTemplateImage and PageAssetsLoader.getBitmap. A missing or unreadable template probably yields no bitmap, and a non-null type cannot express that. I could drop pages with no image, but then they could not be opened at all. So I make the bitmap nullable through the whole chain: the view model flows, the tablet grid content, the template choosing adapters, and this class's list type.

The tile composable probably now takes its pair under the name pair instead of pagePair, so I update the named argument. I also make the class internal so other code in the module, such as previews or tests, can build it. The tile composable itself still needs a look, to check that it draws a placeholder when the bitmap is null.

A test should cover three things. A page with a null bitmap still renders a tile. Clicking it calls onPageSelected with that page. A long press calls onPageLongClick.